The permission dialog explains the wrong thing at the wrong time. When a caller passes showPrompt with a prompt, such as the storage-permission explanation, the user never sees it before deciding. It only appears as a short toast after they cancel or deny, when it no longer helps. The prompt should appear in the dialog itself, under the main message, so the user knows why the permission is needed before choosing. A refusal should simply report false to the caller, with no message.

Right now PermissionDialog.show puts only the message in the dialog. The prompt is held back for a refusal. The cancel button calls refused with the prompt when showPrompt is true. The confirm button saves it in the static pendingPrompt before it calls ActivityCompat.requestPermissions. When the system answer comes back, the result handler calls refused again if any permission was denied. refused shows the prompt as a ToastUtils toast and then reports false. So the explanation arrives after the choice. The string that VTBStringUtils.getPersmissionsPrompt returns is really a reason for asking, which makes it a better fit inside the dialog than as a complaint afterwards.

I plan to join the prompt to the message with a newline when showPrompt is true and the prompt is non-empty. Otherwise the message stays as it is. I considered a separate view or a second dialog, but one AlertDialog message is the smallest change and keeps the builder as it is. With the prompt gone from the refusal path, refused and pendingPrompt have no purpose, and neither does the ToastUtils import. Cancel calls callback.onResult(false) directly. The result handler reduces grantResults into granted as before and passes that straight through. The saved pending callback stays, because the result still has to reach it through BaseActivity. The Javadoc on show and on getPersmissionsPrompt needs rewording so it no longer promises a message after a refusal.

The edge cases are an empty prompt and showPrompt false. In both, the dialog text should equal the message exactly, with no trailing newline. A test should check the dialog text for each combination. It should also check that cancel and a denial report false without a toast, and that granting every permission reports true.